In the live room, the anchor info card opens, but tapping the anchor's name on it does nothing. Tapping the name should open that anchor's details page, so viewers can go from the room straight to the anchor's profile.

In `LiveManager.onRoomEntered`, the `AnchorInfoDialog` is built from a `UserInfoBean` made inline. Its third callback is an empty lambda `{}`, which is probably the handler for a tap on the name. So a click on `tvNickname` in the card goes nowhere. The fix is to pull the bean into a local `anchor` and pass a callback that calls `ShowAnchorInfoDialogAction(this, anchor)()`. That action probably starts `AnchorInfoDetailsActivity`, but I still need to confirm it does and that it passes the anchor id. Reusing the existing action is better than starting the activity by hand in the lambda, because the navigation and extras then stay in one place.

The follow callback and the room header listeners stay as they are. In `LiveRoomFollowTest`, after the follow/unfollow checks, I click `tvNickname` on the card's view and read `nextStartedActivity` from the room's shadow. The test should pin down that the component class is `AnchorInfoDetailsActivity` and that the `"anchorId"` string extra equals `top.anchorId.toString()`. That checks the extra is passed as a string and not as a number.